When a signed-in user lands on the home screen, the first tab in the bottom bar does not show its "Home" label and icon the way the other tabs do. The home tab should display its word and icon, so users can recognise where they are in the bottom navigation.

FeedCoordinator drives the home feed. In its init block it only injects its dependencies through App.component(), and it never tells the router's navigationController which tab it belongs to. Other tab coordinators probably set tabType, and the bottom bar probably uses that value to render each tab's label and icon. Since nothing assigns it here, the home entry likely ends up without its text or drawable. The fix I'm choosing is to set router.navigationController.tabType to TabItem.CustomTabItem(MainTab.Home) right after injection. That way the controller knows its tab before any child is pushed, and I don't have to special-case the home entry inside BottomBarView.

This needs imports for MainTab and TabItem. I still need to check whether any other place sets tabType for the home controller and could overwrite this value. The test should sign in, wait for HomeFragment, take the first child of BottomBarView, and assert two things: that its TextView reads "Home" and that its ImageView has a non-null drawable.